In the video list, tapping a new row sometimes does nothing: if the shared player is in a state other than playing, paused, stopped or finished (for example still preparing or in error), the tap is ignored. Any tap should start the new row. Separately, when paging reaches the end, the "no more data" footer does not appear in the list.

The row click handler first checks whether the shared playerView is playing or in one of the listed states (4 is paused, and the comment names 5 and 6 as stopped and finished). If so, it restores the previous row's cover and play icon and calls initAliyunPlayerView. The only fallback is an else-if that fires when getPlayerState() is 6. Every other state, such as loading or error, falls through, so the tap is lost and the user is stuck. I'll turn that else-if into a plain else. It then calls playerView.onStop(), hides the view and shows ivPlay again for whatever state the player is in. I'm not adding more state numbers, because the full set of player states is unclear and a catch-all can't miss one. I'll update the comment to say the same, and I still need to check that the rest of that branch starts the new row and not only resets the old one.

In the load-more callback, case 4 adds NoMoreDataEntity to mList. The adapter is probably backed by mVideoList, so notifyDataSetChanged never shows the footer. It should be added to mVideoList. Tests should check that a tap while the player is preparing or in error starts the new row, and that the footer appears once load-more is turned off.